In the group tiny-class member list, the footer gives the wrong feedback when paging. When a "load more" request starts, the footer shows no loading indicator. When that request fails, the footer never switches to its error state. Users are left without clear feedback on whether more members are loading or whether loading failed.

Right now `onLoadMore` checks `ir.canLoadMore()` and calls `getMembers()` straight away. It never sets the footer to LOADING, so the user gets no sign that a page is being fetched. The failure handler sets `LoadMoreFooterView.Status.ERROR` only inside the `adapter.getPageBean().isRefresh()` branch, next to clearing the refresh flag and calling `ir.setRefreshing(false)`. A failed load-more is not a refresh, so it never reaches that line, and the footer stays in whatever state it had before.

I'll set LOADING in `onLoadMore` just before `getMembers()`. I'll move the ERROR assignment out of the refresh branch so that every failure sets it. The refresh-specific cleanup stays inside the branch, since it only applies to pull-to-refresh. A failed refresh still ends up with the footer in ERROR, as it does today. The success path probably already sets GONE or THE_END, but I still need to check that it resets properly after an earlier error. A test should check two things: starting load-more shows LOADING, and a failed load-more that is not a refresh ends in ERROR.